MarketsIslesAdapter keeps a lastCategoryName field that is written on every bind where an aisle header is shown, but nothing reads it. It is shared across all binds rather than held per holder. This looks like state and misleads readers. Remove it so the adapter only holds state it uses.

In onBindViewHolder, the adapter shows the aisle header when position is 0 or when the storeIsle differs from the previous item's storeIsle. At that point it also copies storeIsle into lastCategoryName. The field's own comment says it is shared across every bind, not kept per holder. Binds in a RecyclerView come in any order as the list scrolls, so the value would be wrong for any logic that trusted it. As far as I can tell nothing reads it, because the header decision already compares directly against this.isles[position - 1].

I'm not fixing the field to work per holder. The position-based comparison is already correct and stateless, so deleting the write and the declaration is the whole change. I still need to confirm nothing else in the adapter refers to it. Header visibility stays the same. A test should bind positions out of order and check that a header appears only at position 0 and where storeIsle changes, and is blank elsewhere.